The Admob ad wrappers carry leftovers that make them harder to read and maintain. Parameter and local names read like fields (a `mInstance` parameter, a capitalised `ViewGroupLayoutParams` local). `findViewById` results are cast explicitly even though the calls are generic. A single-element array is wrapped before `Arrays.asList`. Outer-class references are qualified noisily throughout inner classes. I want the banner wrapper, and the reward and splash code alongside it, to read like ordinary idiomatic Java. Behaviour must not change: result codes, messages and call order stay identical. Only the code should get clearer.

Today `initBanner` takes the adapter as `mInstance`. Inside the method it reports code 12 when `bannerId` is missing and code 13 when an invisible container is made visible again. It also stores the adapter into the static `mAdmobInstance`. The `m` prefix makes the parameter look like a field, and that is confusing right next to `mAdmobInstance`. I'll rename the parameter to `adapter`. Every use in the method moves with it, so the reported codes and the static assignment stay the same.

The view setup casts each `findViewById` result to `RelativeLayout` or `Button`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the field. The project probably builds against a recent enough SDK, since it already uses the newer Admob APIs, but I should confirm the compile SDK. The local named `ViewGroupLayoutParams` collides visually with the type name, so it becomes `layoutParams`. It is still passed to `addContentView` before `loadBanner()` and only when `!isReShow`. The debug block builds its test device list with `Arrays.asList(new String[]{...})`. The varargs form produces the same single-element list and keeps the same device id string. It also stays ahead of the request load, which is what the comment requires.

The same cleanup runs through the sibling files so the module stays consistent. In `RewardVideoAdapter`, the first int parameter of `preloadAds`, `showAds` and the `do*` helpers is an ad type, not a result code, so it becomes `adsType`. `onAdsResult`'s `httpCode` becomes `code`. Neither is an HTTP status. In `RewardVideoWrapper` and `Admob_SplashActivity`, the `RewardVideoWrapper.this.` and `Admob_SplashActivity.this.` qualifiers in the callbacks can drop, as long as no local or inner-class member shadows those names. I need to check each anonymous class for that before removing the qualifier. Throwaway temporaries go as well: `replaceStr`, the rebound `rewardVideoWrapper`, and `mainActivityName`. The raw `Hashtable` and `List` in the paid-event listener get type arguments. I have to check that whatever receives `paramsAnalytics` accepts `Hashtable<String, Object>`.

Because nothing should behave differently, tests should pin down the existing contract. A missing `bannerId` yields code 12 and returns before any field is assigned. A re-show of an invisible banner yields 13 and skips `addContentView` and `loadBanner`. `preloadAds` without `rewardVideoId` yields 33 and starts no load. The reward instance id is still derived from the last 17 characters of the unit id with `/` removed. A short or null id still throws out of `initReward` and does not become code 37. A build plus these checks is enough to show the refactor is neutral.